The recipe source dialog binding does not build or bind cleanly against the current view model and data binding setup. It calls a web-source check under a name the view model probably no longer uses, and sets the source text through an unclear helper. It also cannot receive its view model through the generic variable-setting path. The dialog should compile, show the source text, and toggle the source button correctly.

The binding's executeBindings reads viewModel.isSourceWeb() under the 0x6 mask and uses the result to choose the source button's visibility. Under the 0x7 mask it writes sourceTextValue into sourceText through u0.c_2.e, a helper whose purpose is unclear from its name. The class also has no setVariable override, so code that sets the view model by variable id instead of calling setViewModel directly gets nothing. I take the view model's web check to be isValidWebSource now; the sibling bindings track similar renames, such as getFavouriteState becoming getSaved. So the call has to follow that name. Otherwise the dialog does not compile, or it tests the wrong condition.

I'm replacing u0.c_2.e with TextViewBindingAdapter.setText, which is the standard adapter the other bindings are moving to as well. That keeps the behaviour explicit and avoids relying on an unclear helper. For setVariable I follow the pattern in UserRecipeItemBindingImpl. The id I expect the viewModel variable to carry is 10, which I should confirm against the generated variable ids. A matching id casts to RecipeDetailsViewModel, calls setViewModel and returns true, and any other id returns false. A null view model leaves viewModelIsSourceWeb false, as it does today. Tests should check that setVariable(10, vm) binds and returns true, that an unknown id returns false, that the button's visibility follows isValidWebSource, and that sourceText receives the value.